The activities name their view-binding fields with bare numbers: binding26 on the add-bank-card screen, binding30 on modify-nickname, binding5 on deposit and binding25 on the OPS market screen. Every listener, text watcher and callback that touches a screen's views has to use that number. This makes the code hard to read, and moving logic from one screen to another means relearning the name. Each activity's content binding should use one consistent, descriptive name everywhere. Validation, error display and request behaviour must stay exactly as they are.

In AddBankCardClickListener, case 0 checks the form in screen order, and the first failure returns. An empty etAccountName gets the 7ead2f-stroked background and its error text is made visible. A null selectedBank marks llSelectBank, hides tvBankName and ivBankIcon, and shows tvBankError. An empty etCardNumber gets the same treatment as the account name. Only when all three pass does it read bankId, the account name through EditTextUtils.getText, and the trimmed card number, then hand off to the presenter. Every view reference goes through addBankCardActivity.binding26.

Nothing in that logic is broken. The problem is the field name. binding26 says nothing about what it holds, and the sibling screens use binding30, binding5 and binding25 for the same role. So BankCardTextWatcher, NicknameClickListener, ActionClickListener and ResponseCallback each carry a different number for the same kind of field. I want all of them to read as contentBinding, so any helper that reaches into an activity's content views looks the same.

I could add accessor methods on each activity or pass the binding into each listener's constructor. The helpers already read activity fields directly, though, as with presenter and selectedBank, so either option brings a lot of churn for no change in behaviour. A straight rename of the field keeps each call site's shape, including the existing casts to MyFontEditView, MyFontTextView, LinearLayout and ImageView. Whether the field ends up declared per activity or once in a shared base activity still needs a look at BaseActivity and the activity classes. If it is shared, each screen's binding type has to stay distinct enough for these typed member accesses to compile.

The edge cases are about keeping behaviour intact, not new logic. The validation order, the early returns, the drawable resources, the visibility values (0 for shown here, 4 for the invisible reset in the watcher) and the trimming of the card number must stay the same. The rename has to be complete across the project: the activity's declaration and assignment, the watchers and listeners for each screen, and callbacks like the one filling tvOpsAmount, tvEstimated and lineView. Anything that refers to the old names in other ways, such as layouts, reflection or other modules, probably deserves a search too.

A test should confirm that the add-bank-card screen still flags only the first failing field per tap and sends no request in that case. A null bank should hide the bank name and icon. Typing in either field should reset its background and set the error to invisible. A complete form should submit the trimmed card number. The same kind of smoke check on the nickname, deposit and market screens would catch a missed rename, although compilation alone should already fail on any leftover reference.